The home screen state holder in package homescreen2 is called HomeScreenViewModel2. That name looks like a second copy of HomeScreenViewModel and hides what the class really is: LiveData state and one-shot events that the real view model exposes through getState(). Give it a name that says what it holds, so readers stop mixing the two up.

Right now HomeScreenViewModel.getState() returns a HomeScreenViewModel2, and each binding class types its local holder that way. In this binding that is the click handler for id 1, which reads getMessagesUrl(), and the local declaration in executeBindings. Two classes in one package that differ only by a trailing "2" are easy to confuse, and the class's own doc says it is home screen state, not a view model. So I'm renaming the class to HomeScreenState rather than folding it into HomeScreenViewModel. Merging would change the getState() indirection and the null guards that every binding relies on.

The rename is purely about types. The null checks on viewModel, on the state and on each LiveData should stay exactly as they are, and so should the dirtyFlags handling. Every importer has to move together: the Kotlin SearchQueryPublisher, the abstract HomeScreenBinding field, the photo card, vendor, profile summary and messages panel bindings, and one more binding file that imports it. I'll grep for any leftover reference to HomeScreenViewModel2. A successful compile, plus the existing binding tests (for example the one for the messages-URL click), should be enough to confirm nothing else changed.